The logger has several rough edges. When an error is logged together with a throwable, only the message reaches the log file and the stack trace is lost, which makes saved logs nearly useless for diagnosing crashes. When saving a line to the file fails, the failure is silently swallowed and the line vanishes. The timestamp formatting done while queuing writes can be hit from many threads at once and may produce garbled dates or file names. Zipping a log file can leave the output stream open if something goes wrong. All four should behave reliably.

Right now the three-argument `e(tag, message, throwable)` hands only `message` to a `WriteRunnable`. Its own Javadoc admits the throwable is never written and is printed only when scheduling fails, so the one thing we most want in a crash log is dropped. I'll render the stack trace with `printStackTrace` into a `PrintWriter` over a `StringWriter`, and append it to the message after a newline before scheduling. A null throwable has to be tolerated: the writer then stays empty and the entry is just the message plus a trailing newline. The Javadoc needs rewriting to say the trace now goes to the file after the message, and is still printed if scheduling throws.

The `WriteRunnable` constructor runs on whichever thread logs. It formats the date with `logfile` and `myLogSdf`, which are probably shared SimpleDateFormat instances, and SimpleDateFormat isn't thread-safe. I'll wrap both format calls in one block synchronized on `logfile`. That is the cheapest fix and changes nothing about the output. Per-thread formatters would also work but add more machinery for a logger. In the run path, the catch of `RuntimeException` around `save(message)` currently calls `e.toString()` and discards the result. I'll print `tag---message` to `System.err` instead, matching the fallback `e` already uses when scheduling throws.

For zipping, the `ZipOutputStream` is closed only on the happy path. If `ZipFiles` or `finish` throws, the stream and its underlying `FileOutputStream` leak. I'll move the work into a try with `close()` in finally, keeping `finish()` inside the try. Tests should cover three things. Logging an exception should put its class name and stack frames in the file after the message. Passing a null throwable should not throw. A zip failure should still close the stream. A concurrent-logging test checking that timestamps parse cleanly would also be worth having.